Updating a role currently lets its extendId point at the role itself or at one of its own descendants, which creates an inheritance cycle. Walking a role's ancestors can then loop forever, and inherited permissions become meaningless. Such updates should be refused with a clear validation error.

The update path in SysRoleController runs checkDb(entity) inside Db.txWithResult and then calls roleService.updateById(entity). Nothing there looks at where extendId leads. So a role can be set to inherit from itself, or from a role that already inherits from it, and that forms a cycle. Before saving, I want to walk up from the new extendId, loading each parent with roleService.getById. If any id on that walk equals the entity's own id, I throw a ValidateException with the message "角色不能继承自身或其下级角色". This goes in the controller, after checkDb and inside the same transaction, so the check and the write see the same data.

The walk has to end in every case. It stops when an id is blank, when a parent is missing, and when an id repeats. That last stop matters because data saved before this rule may already hold a cycle, so I track visited ids in a HashSet. Tests should cover inheriting from self and from a grandchild role, both rejected, and a normal chain, which still saves.